When a member takes a seat in a room using this function bar, nothing shows them the roulette entrance bubble. The bubble is only ever hidden, once the tools dialog opens, so a newly seated member may never notice the entrance. The bar should be able to show that bubble on request, but only while the user still hasn't opened the tools dialog. It also needs to keep compiling against the renamed gift-dialog factory and the new way of reaching the tools-opened callback.

Right now this bar only ever hides roulette_pop_text. In showMoreTools it clears PrefsStore.setRouletteEntrancePop(false), sets the bubble to GONE, and, for the room owner, notifies that the tools were opened. Nothing on the bar makes the bubble visible, so whatever handles a member sitting down has nothing to call. I'll add a public showHint() that sets roulette_pop_text to VISIBLE only when PrefsStore.isRouletteEntrancePop() is still true. That way, once the tools dialog has been opened, the preference is false and the bubble stays hidden for good. Reading the preference inside the method, not trusting the caller, keeps the rule in one place. Calling it twice is harmless. I'll probably also need to check where the seat-taken path can reach this bar to call it.

Alongside that, two call sites move to APIs that are changing elsewhere. The gift button now uses SendGiftDialog.Companion.newInstanceWithRoom, still passing the owner id as both ids. The owner's tools-opened notification becomes the static ClientHolder.onToolsOpened(). ChatRoomFunctionBar gets the same two edits. A test should check three things: showHint makes the bubble visible when the flag is set, does nothing after showMoreTools has cleared it, and opening tools hides it again.